When items are inserted far down the list, or the list is scrolled, new rows wait a long time before fading in. Recycled rows also seem to pick up a leftover delay in later animations. Added rows should stagger briefly and then animate promptly.

Right now the add animation in ListViewItemAnimator staggers each row by holder.getLayoutPosition() times STAGGER_MS. A row inserted at a high adapter position therefore waits proportionally long, even if it is the only row being added. Also, ViewPropertyAnimator keeps its start delay on the view. Neither the end action nor endAnimation clears it, so a later animation on that recycled view, such as a move or change run through the same animate() object, probably inherits the stale delay. I want the stagger to reflect the order within the current set of pending adds. Using adding.size() - 1 right after the holder is added to the list gives the first row zero delay and each later row one more step.

This relies on entries leaving adding when they finish, which probably happens in finishAdd or the run loop. I still need to check that, because if adding is never drained, the delay would keep growing across batches. I clear the delay with setStartDelay(0) in the end action and before cancel() in endAnimation, so both the normal path and the cancelled path leave the view clean. A test should check two things. A single insert at a large position should start with no delay. A later move animation on the same view should start immediately, after both a completed add and a cancelled one.